After deleting a farm orchard image, the remaining files are renumbered, but a file like image 11 or 21 also matches when the code looks for image 1. Wrong files get renamed, so the numbering becomes scrambled or images overwrite each other. Each renumbering step should touch only the file with that exact index.

In the renumbering loop, for each j from position up to length, the code picks a file whose name starts with Constants.FARM_ORCHARD_IMAGES and ends with (j+1) + ".jpg", then renames it to index j. The suffix check is too loose. When j+1 is 1, a name ending in "11.jpg" or "21.jpg" also ends with "1.jpg", so those files can be renamed by mistake. Once there are eleven or more images, this breaks the order or causes collisions.

I keep the existing startsWith/endsWith approach and add a boundary check. The name must be longer than the suffix, and the character just before the suffix must not be a digit. That matches exactly what the rename logic assumes: the prefix and separators, then the index. Parsing the whole index with a regex would be tidier, but it would mean reworking the prefix-keeping rename. A test should delete image 1 with images 1 through 12 present and check that 11 and 12 move only when their own index comes up.